The visibility setters on the playback action views (more info, wish, restart, pay, trailer, delete recording) take a boolean whose parameter names have nothing to do with what it means: `favorite`, `watched`, `loading`, `liveMode`, `downloaded`, `isPending`, `z`, and so on. Anyone reading the implementations or the interface is led to think the flag carries some other state, when it only says whether the action is shown. The parameters should be named for what they mean across the interface and every implementation. Behaviour must not change.

Each of these methods toggles one action. `ButtonsBarView` passes the flag straight to `setVisibleOrGone` on the matching button. `DetailActionPresenter` removes the action when the flag is false and adds it or puts it in the controls row when it is true. `ProgrammeActionsCard` calls `setRecordingRow` on false and `appendAction` or `setControlsRow` on true. So the boolean always means "show this action". Yet `setMoreInfoVisible(favorite)`, `setRestartVisible(loading)`, `setPayVisible(liveMode)` and `setTrailerVisible(downloaded)` suggest the caller passes some other piece of state. Some implementations also share the same wrong name, and one uses `z`, which says nothing at all.

I'll rename the parameter to `visible` in every implementation of these setters and in the matching declarations in `PlaybackView`, so the contract and the code read the same way. Only names change. Every condition keeps its direction, including the `!visible` checks and the existing comments in `ProgrammeActionsCard`. I'll leave `setTrailerVisible(boolean enabled)` in the interface as it is for now, although the Kotlin overrides will say `visible`.

The one thing that could break is a Kotlin caller that uses a named argument against a concrete class, such as `setPayVisible(liveMode = …)`. Those still need a search. Calls through the Java interface can't use named arguments, so they are unaffected. Since nothing functional moves, a successful build and the existing tests on action visibility should be enough; no new test is needed.